On the search home screen, the hot keywords section stays hidden if the screen opens before hot keywords have been fetched. When the keywords arrive later, the section does not appear until something else forces a refresh. It should appear as soon as the hot keywords are loaded, so users see the trending searches without reopening the screen.

SearchHomeViewModel works out getHotKeyVisibility on demand from HotKeywordManager's current keyword list, returning true only if that list is non-null and non-empty. Data binding reads this getter once and re-reads it only when told the property changed. Nothing tells it that when the manager's keywords arrive, so the section keeps whatever value held at bind time. I could have the view model keep a copy of the keywords, but the manager already holds the single source. So I have the view model listen for a HotKeywordEvent over RxBus with a @Subscribe method and call notifyPropertyChanged with a new constant next to the existing ones, 21 for hot-key visibility. The binding then calls the getter again and gets the new state.

The view model has to be registered on the bus. SearchActivity does this right after it builds the view model, and unregisters it in onDestroy so a destroyed activity's binding is not kept alive. I need to check that 21 matches the generated BR id for hotKeyVisibility, since these are hard-coded ints. I should also check which thread the event arrives on. A test should post the event once the manager holds keywords and confirm a property-changed callback fires with that id.